Following someone from the contact list does nothing yet. The follow button opens the validate screen, but that screen only opens and never tells the server. The list also decides who shows a follow button from what it already knows locally, so a person I already follow on the server can still show the button if I never opened my follow list. Tapping follow should really follow the person on the server, and the button should hide for anyone already followed, whether that came from the server or from a follow just made.

Today the contact list test taps "李同学" to open the profile, then taps "成员1" and checks right away that the stranger's right view is visible. Clicking it starts ValidateFriendActivity with uid "21", and the test stops at checking the started intent. That matches the old contract, where the validate screen "only opens here". Nothing is followed, and the list never hears an answer. The student is already followed on the server. If the list only knows about follows loaded when the follow list is opened, that student probably still shows a follow button here.

The validate screen is now becoming the place that follows or unfollows on the server and answers RESULT_OK. Because of that, the list should work out its buttons from the server's follow state and refresh them once the screen returns OK. I want to rely on that single path, not have the list mark the person as followed itself. The server can refuse a follow, and then the button must stay as it was. Loading follow state this way is probably asynchronous, so the stranger's button may not be visible at once. The test has to wait for it instead of asserting straight away.

The test should pin four things. It must wait until the stranger's button is visible. The already-followed student's button must be GONE, even though the follow list was never opened. It then runs the started validate activity to its end with the new ServerRule.runForResult helper. After that, it must confirm that user 1001's friends on the server include "21", and wait until the stranger's button goes GONE. I rename the test so it says the button follows, since it no longer asks to be a friend.